The resolver-parameters class in iaik.ixsil.core uses an all-caps acronym, URIResolverParameters, and so do the setters that take it in the key manager and key provider code. This breaks the project's camel-case naming convention. The class and its setters should follow that convention so the API reads consistently. Existing behaviour must not change.

KeyManagerImpl holds a protected URIResolverParameters field. It exposes setURIResolverParameters, which falls back to a dummy instance built from new URI("file:dummy") when handed null, and wraps any URIException in an IXSILRuntimeException with "IXSILRuntime.01". The rename touches the import, the field's declared type, the setter's name and parameter type, and the constructor call in that fallback. The null handling and the exception stay as they are. I am keeping the field name uRIResolverParameters_ because it is internal and renaming it adds churn for no gain.

This is a signature change, not a purely internal one. The setter is probably declared on VerifierKeyManager or SignerKeyManager, so those interfaces and every other implementer need the same rename in step. KeyProviderImplX509Data, with its empty setter, is one of those. The class file itself must be renamed in core, and every caller of the old setter needs a look. A compile of the whole project plus the existing signing and verification tests should be enough to pin the rename down. It is also worth one test confirming that passing null still installs a default parameters object.